The product query screen still uses the old helper APIs: the old logger, the old core-package providers and preference access, the old locale and string-check helpers, the old URL builder and JSON factory, and the old progress-dialog methods on the base fragment. The rest of the app is moving to the new provider and dependency-injection packages and to Timber for logging. Until this fragment is moved across, it pins the old APIs in place and probably stops the build once they go away. It should keep its current query, merge, callback and deauthorization behaviour exactly as it is.

Today LCCProductQueryManager is a retained fragment that runs two background tasks. The first is a product query, which can also run as a status-only query. The second is a session query. The fragment reports results through ProductQueryListener and shows a progress message while a query is in flight if the caller asked for progress. Most external calls it makes go through the old helpers, though the HttpClient requests and the ProductInfoDatabase lookup do not. Logging uses logging.core.Logger. The context comes from AppContext.getContext(). Locale comes from LocaleHelper.getLocale(), and empty checks use StringChecks.isAnyEmpty. URLs come from ResourceStrings.getUrl(EndpointPaths.x) and the JSON parser from JsonFactory.getParser(). On deauthorization it reads SharedPreferences through AppPreferences, clears state through LocalStorage.clearAll() and AppDataStore.getInstance().clearAllData(), and dismisses the dialog with dismissProgressDialog().

The need is purely the migration. The neighbouring fragments, such as the submit-logs and auth-status fragments and the connect container, are being moved to the providers and di packages and to Timber in the same sweep. This file has to follow the same pattern so the old packages can go.

I map each call to its new counterpart one for one and leave the control flow alone. Logger.info and Logger.error become Timber.i and Timber.e. The format-style call "SessionData reports: %s" carries over unchanged, because Timber also takes format arguments. AppContext now comes from the di package and is read with getAppContext(). Locale becomes DeviceInfo.getDeviceLanguage(), and the empty checks become StringUtils.isNullOrEmpty. URL building goes through ServerUrls.buildUrl with ApiEndpoint.productQuery and ApiEndpoint.sessionData. Parsing uses Factories.createJsonConverter(), and I keep the existing casts and JsonSyntaxException handling. The progress calls become showProgress and hideProgress on BaseFragment. For deauthorization, prefs come from SettingsHolder.getSharedPreferences(), storage is cleared with LocalStorage.clear(), and the data store with AppDataStore.getEntitlementManager().clearAllData(). I could wrap the new calls in local adapters instead, but that would only keep two vocabularies alive. The other migrated files call the new APIs directly, so I do the same.

The edge cases are mostly about keeping meanings equal. The old locale helper and the new device-language call may differ in format, for example a language-only value versus a full locale. That changes what the REST call receives, and it needs a look. isAnyEmpty and isNullOrEmpty should both treat null and empty as empty, and I should confirm that before relying on it. The session query still skips the locale and still only sends the usage range when both bounds are non-empty. The flag handshake between the two tasks stays untouched. So does the rule that progress is shown again in onResume only when progressMessage is non-empty.

Other things still need checking. BaseFragment must actually provide showProgress and hideProgress. LocalStorage.clear() must remove the same data clearAllData-style callers expect. AppDataStore.getEntitlementManager().clearAllData() must wipe the same stored data as before. The AppPreferences, AppDataStore and ConnectionAssistProvider imports move to the providers package. The AppPreferences import may end up unused once prefs come from SettingsHolder.

A test should pin down behaviour, not wiring. A product query followed by a session query, finishing in either order, should invoke onProductQueryFinished once with the combined result and hide progress. A status query should call onProductStatusQueryFinished. An empty client id should produce a failed result without any HTTP call. Invalid JSON should yield a null result, not a crash. A deauthorization should clear "registered_username", local storage and the data store before calling onProductQueryDeviceDeauth.